The rest screen's set-title code stores the formatted workout set type in a local variable called `ty`, both in the click handler that opens the set detail sheet and in the code that builds the rest title. The name is cryptic and makes these blocks harder to read and review. Please give the variable a clear, descriptive name in both places. The screen should behave exactly as it does now: same detail sheet arguments and same title text.

In the click listener on `restSetTitle`, the cell's `group.type` is lowercased and compared to `WorkoutSetType.DEFAULT.value`. It becomes an empty string when it matches and otherwise keeps the original `group.type`. The result goes into a local `ty` and is passed as the type argument to `SetDetailSheetFragment.instance`. The title-building code has a similar `var ty`. It is first computed from `cell` and then reassigned from `previousCell`, falling back to an empty string. The reassigned value goes to `prefixText` for the first `TextContent`. The only problem I am fixing is the abbreviated name. `ty` tells a reader nothing, while the value really is the set type label.

I am renaming it to `type` in both scopes and updating every use: the argument to `SetDetailSheetFragment.instance` and the `prefixText` call. `type` is not a reserved word in Kotlin, so it is a legal local name. Both variables are local to their blocks, so nothing outside them is affected. Inside the `let` lambdas the body still reads from `it` and `cell.group.type` or `previousCell.group.type`. The new local does not shadow anything those lambdas use.

I am deliberately keeping this to a rename. I won't change the lowercase-and-compare logic, the ordering of the assignments, or the existing comments. A pure rename should not change the sheet arguments or the rendered title, so no new test is needed. An existing check, if any, that the title prefix and detail sheet type stay the same for default and non-default set types would confirm that. The first assignment to the title variable is never read, which the nearby comment already points out. That is worth looking at separately, but it is outside this rename.